The main API method that fetches the TP H5 page addresses has a generic name that no longer fits the endpoint naming used across the app's API. It should be renamed consistently so the shared API interface reads clearly and stays easy to maintain.

Both H5 lookups here go through `HttpUtil.getInstance().getMainApi().getH5Urls(...)`. One passes `type`, the other wraps it in `typesInt`. Each call applies `RxUtils.applySchedulers()`, binds to the activity lifecycle and expects `ResponseBean<List<TpH5UrlBean>>`. The API interface method is being renamed to `getTpH5Urls`, alongside similar renames in other presenters such as `affirmInspireGoods` and `checkTicketCode`. So every caller has to switch at once or the build breaks. I'm renaming rather than keeping the old name as an alias, because two names for one endpoint would make the interface harder to follow.

Only the method name changes. The request bodies, schedulers, lifecycle binding, loading dialog and observer types stay as they are, so runtime behaviour should be identical. Any other callers of `getH5Urls` elsewhere in the project still need a look. A check should confirm the project compiles and that both lookups still send the same JSON body and parse the URL list as before.